Someone with an old 15-digit ID card (for example, born in 1935) cannot complete identity authentication. The form rejects their number with "身份证号码不正确" and nothing is submitted. A 15-digit number with a valid birth date should pass the form's check just as an 18-digit one does. The request should go through, and the result screen should show the name and the number exactly as typed.

Today, when the form rejects a number in IdentityAuthenticationActivity, it toasts "身份证号码不正确", starts no activity, and records no identity auth. The existing test pins exactly that for a malformed number. The number 110105350612002 is a well-formed first-generation ID: area code, then a two-digit year 35, month 06, day 12, then a sequence. It is probably refused because the check only knows the 18-digit layout, or because it reads the two-digit year badly. Reading it as 2035 would put the birth date in the future. The fix belongs in the number check. The fallback is to read a 15-digit number's year as 19xx, with no check digit expected. I won't relax the check for every length, and the malformed-number test must keep failing as it does now.

The number should also be submitted and shown as entered, not upgraded to 18 digits, because that is what the person typed. The new ProfileTest case signs in, fills in the name 李四 and the 15-digit number, and picks both photos before committing. It asserts the latest toast is not the error, that IdAuthenResultActivity starts, that tv_act_identity_result_name shows the name, and that tv_act_identity_result_id shows 110105350612002 unchanged. I need to add the assertNotEquals import.